Map objects are moving to one shared naming for their position and facing, and the canvas's reference to the screen currently shown is being renamed to match what it actually holds. The floating name tag still reads the old position fields and the old canvas field, so it falls out of step with the rest of the map objects. It needs to follow the new names and keep placing, hiding and drawing its label, shadow and icon exactly as it does today.

Today the name tag stores its position in `tileX` and `tileY`. In `paint` it multiplies them by `GameObject.tileSize`, checks the result against the camera's rectangle, and skips drawing if the current screen is the `BattleScreen2` instance. The camera rectangle runs from camera x to x plus `screenWidth`, and from camera y to y plus `screenHeight` plus 10. When the tag is visible it draws the shadow, then the overlay icon 10 tiles up with a bob of `frame / 2`, then the label 32 tiles up with the same bob. Other map objects, such as `Creature` and `MobFollower`, already read `x` and `y` for position, and the player's `direction` is becoming `facing`. The canvas field for the active screen is probably `currentScreen` now rather than `serverState`. The name tag has to use the same names, or it will reference fields that no longer exist.

I am only doing the rename here. The constructor's parameters can keep the names `tileX` and `tileY`, because they are local and only feed `this.x` and `this.y`. The layer value of 8 and the random `frame` drawn from `GameUtil.randomInt(8)` stay as they are. Every comparison, offset and anchor in `paint` stays identical, including the `+ 10` slack on the bottom edge, the anchors 3, 33 and 2, and the check on `Audio` setting 1 together with the null `hud` check. Any code elsewhere that still reads `tileX`, `tileY` or `serverState` on these objects needs a look too.

A test should fix a tag at a known position and confirm that it draws only while inside the camera bounds. It should also confirm that nothing draws while `BattleScreen2` is the current screen, and that the label and icon land at the same pixel offsets as before.